Fetching ad frequencies creates a brand-new Volley request queue on every call. That costs threads and resources each time and does not match the shared queue the weather requests already use. The ad frequency download should go through the app's single shared request queue.

Right now fetchAdFrequency in Module_MyAdFrequency calls Volley.newRequestQueue(context) on every call and adds its StringRequest to that local queue. Each new queue starts its own dispatcher threads and cache, and nothing ever stops it. The weather code already keeps a lazily created StaticStuff.requestQueue. I'm moving the fun facts and app version checks onto that same queue, so the ad frequency fetch should follow suit.

I'll use the same null check on StaticStuff.requestQueue and create it from the given context if it's missing. Then I'll add the request to it and drop the RequestQueue import, which is no longer used. The queue probably keeps whatever context first created it. Newer Volley versions likely take the application context from it, but that is worth a look.

The URL choice and the response handling stay as they are. A test should confirm that repeated calls reuse one queue instance, and that a call creates the queue when none exists yet.